Several screens and one background behaviour in the app have no automated coverage. These are the help list of videos, the About screen, the feature-history list, and the toast shown when Bluetooth is switched off while a person's sensors depend on it. A regression in any of them can ship without anyone noticing. Tests are wanted that open each of these the way a user would and check what the user sees. The tests should also check where a tap leads: a video opening in the video app, the disclaimer dialog, the premium page, and the Bluetooth-off toast with its state flag.

The overview test class already drives activities through Robolectric and asserts on what they start, for example the notification that opens MainOverview. It has small helpers I can reuse: idle(), toastText() and started(). It also has a store with a saved profile and a personId. The help, about and feature-history screens and the Bluetooth state receiver are not exercised anywhere, so I'll add one focused test for each to this class rather than start a new file.

For SelectionHelp I'll build the activity and read its ListView. It should hold five entries, and the first should be the video_firsttime string. Clicking position 1 should start an ACTION_VIEW intent whose data is "vnd.youtube:QFoWLkl8CHw". I'm pinning the exact URI on purpose: a wrong mapping from row to video is exactly the bug a user would hit, and only the literal id catches it.

For AboutMyFitnessCompanion the version line should read the version label, then AppUtil.getAppVersionName, then the free-membership label in parentheses. The mail field should be a Spanned whose first URLSpan is "mailto:feedback@support.example". That proves it is clickable and not just plain text. The disclaimer text should equal the disclaimers string. Clicking it and idling should leave an AlertDialog whose message is disclaimer_mfc. I check the message through the latest alert dialog, not through view lookups, because the dialog is built on the fly.

FeatureHistory needs more care because its rows are custom. The adapter should report 14 rows. I'll call getView on rows directly so I don't depend on layout passes. Row 0 should carry the new_version_3_0_4 title and item1 text. Row 1 is a continuation row, so its title is GONE and its icon is the new_feature_mfc drawable; I check that through getCreatedFromResId. Tapping that row should start PremiumAdvantages. That covers both row shapes: the header row with a release title and the plain feature row.

The Bluetooth case is the tricky one. The receiver probably shows its toast only when Bluetooth is actually in use, so I have to reproduce that state. First I switch on the profile's Bluetooth setting (setSetting4 on getProfile2) and save it, as the SettingGeneral switch does. Then I store an active BluetoothDevice2 sensor for this person the way SensorConfiguration saves an A&D device: sensor id 5, communication type 2, a MAC address and a PIN. After that I broadcast ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_TURNING_OFF and idle. The toast should be bluetooth_deactivated, and AppConfig.bluetoothTurningOff should be true. That field is static and would leak into later tests, so I reset it to false at the end of the test. A tearDown reset would be more robust if an assertion fails early; that is worth a look.

The values I assert all come from resources or from the version helper, so translations or version bumps won't break the tests. The exceptions are the row counts, the YouTube id and the mail address, and those are fixed on purpose. Other test files are being reorganised at the same time, so I should check that the imports these tests need (ListView, TextView, ShadowAlertDialog, AppConfig, AppUtil, PersonProfile) are present in this class, and that none of the new tests leave a started activity or a toast count that throws off the existing ones.